The docs across the app name the shared view-model event dispatcher "M0.r_2", an opaque name that tells readers nothing. That dispatcher now goes by HandlerReference. Every comment that names it, including the ReportScreens class comment, should say HandlerReference so the docs point at the real, readable name.

The ReportScreens class comment says the tickets' events go to app.editor.EditStore through M0.r_2's default case. It also says the new report's text goes through M0.r_2 case 13. Elsewhere the call sites still construct M0.r_2, for example in AutoVerifyJob and in the documents test. So once the call sites construct HandlerReference, any comment still saying M0.r_2 points readers at a name that no longer matches the code. In this file I only reword the two references to HandlerReference and leave the case numbers (13 and the default case) and everything else in the comment as they are. Nothing here is code, so behaviour does not change.

The same rewording has to happen in every file that mentions M0.r_2: the event interfaces (DocumentsEvent, LoginEvent, UiAction, ScreenEvent, EarningsEvent), the screen classes, EditStore, LoginStore, ImageHelper and the test helpers. Test code that built M0.r_2 directly must construct HandlerReference and import it. A project-wide search for "M0.r_2" should come back empty afterwards. The only useful check is that the project compiles and the existing event-driven tests still pass.